The layer base class keeps its zoom factor in a private field with the unclear name `scale2`, while everything around it says "scale": the public getter and setter, the saved layer state, and the pinch-gesture code. This mismatch makes the class harder to read and easy to misread, because the "2" suggests there is a second scale somewhere. Please give the field a plain name that matches its accessors and the saved state. Layer scaling, flipping, border drawing, state save and restore, and reset to defaults must all behave exactly as they do now.

Each layer stores its zoom factor in a private `Float scale2`, defaulting to 1.0f. That one value drives a lot: `getScale` returns it, `getScaleX` and `getScaleY` multiply it by -1 when the layer is flipped, and the border drawing divides the stroke width and corner radius by it so the frame keeps a constant on-screen size. The pinch handler multiplies it by the detector's scale factor. `resetDefaults` puts it back to 1. It is also copied when applying a pending `LayerState`, when building a state from a layer, and when taking over from an old item. `setScale(float scale2)` even names its parameter after the field. None of these sites needs the "2", and the state object already calls the same value `scale`. So the name is only noise.

My plan is a pure rename of the field to `scale`, touching every use in this class and nothing else. The other option is to leave the field alone and add a comment explaining it, but that keeps the confusing name in every expression that uses it. Since the field is private, the rename cannot reach subclasses or callers, and no other file needs to change. The public API of `getScale` and `setScale` keeps its signatures.

Shadowing is the part that needs care. When a state is built from a layer, the line becomes `this.scale = layer.scale`. There `this` is the state object, which already has its own `scale`, and `layer` is the source layer. Both sides are qualified explicitly, so they resolve correctly. In `setScale` the parameter will be named `scale` and will shadow the field, so the assignment must stay `this.scale = scale`. In the scale-gesture listener the bare `scale *= detector.getScaleFactor()` resolves to the outer layer's field only if the listener has no field or local named `scale`. I still need to check that listener body, and any other inner class in this file, before relying on the bare name. The type stays `Float` and the default stays 1.0f, so unboxing in the divisions and multiplications works as before.

What else to check is small. I need to make sure no subclass declares its own field named `scale`. That would not conflict with a private base field, but it would make reading confusing. I also need to confirm that nothing in the file refers to `scale2` by reflection or in a string.

Because the behaviour should be identical, tests should pin down existing semantics. `setScale` followed by `getScale` should round-trip the value. `getScaleX` and `getScaleY` should return the negated scale when the layer is flipped horizontally or vertically. Saving a layer's state and applying it to another layer should carry the scale across. `resetDefaults` should bring the scale back to 1. A pinch gesture with a given factor should multiply the current scale by that factor.